The menu expand binding, and the other view bindings it works with, look up child views through a helper in an odd `binding.QueryResult` package, not through the standard view binding library. That makes them inconsistent and depends on a nonstandard helper. They should use the library's standard child-view lookup, with unchanged behaviour.

Right now MenuExpandBinding's bind method finds menu_expand_box and menu_item_title through QueryResult.findChildViewById, imported from `binding.QueryResult`. If either lookup returns null, it breaks out of the missingId block. The root is cast to RelativeLayout for content and needs no lookup. QueryResult is an unclear dependency next to the `androidx.viewbinding.ViewBinding` interface these classes already implement. The view binding library provides `androidx.viewbinding.ViewBindings.findChildViewById` for this job, so I'll switch the import and the two calls to it and keep the null checks and the missingId flow as they are. I'm not writing an inline findViewById loop, because the library helper is the conventional call in this kind of binding.

The same swap has to happen in MenuItemBinding, and in ZdpBrowserAppsBinding and ZdpBrowserFileCategoryBinding, which call MenuExpandBinding.bind and MenuItemBinding.bind on included rows. Once nothing else uses QueryResult, it probably can be dropped, but I still need to check that. A test should bind layouts with all ids present, and bind one with a child missing, to confirm the missing-view path still fires.